In both font families, the semibold italic entry is registered as normal-weight italic. It therefore collides with the regular italic entry, and text styled SemiBold plus Italic does not get the intended semibold italic face. Each family should map semibold italic to its own weight and style.

In the Nunito family, `nunito_italic` and `nunito_semibold_italic` are both declared with `FontWeight.Normal` and `FontStyle.Italic`. Two entries claim the same weight and style, so Compose can match only one of them for a normal italic request. A request for SemiBold Italic finds no exact entry and falls back to some other face. The second family has the same duplicate: its last entry and an earlier entry are both Normal/Italic. The cause is a copy slip on the weight argument. I am fixing it by setting the last entry of each family to `FontWeight.SemiBold` with `FontStyle.Italic`, which matches the resource name in the Nunito case.

I am not touching anything else here. Every entry in the second family points at `poppins_extrabold`, with weights that do not match that file, and that still needs a separate look. A test should check that each family has no two fonts with the same weight and style, and that SemiBold Italic resolves to the semibold italic resource.